In the group assistant detail screen, several methods that render a notification store the sender's avatar URL in a local variable named `logo2`. The name says nothing about what the value is, and it sits right next to a clearly named `fromWhoName`. That makes these blocks harder to read and easy to mix up with other logo values on the same screen. The variable should be renamed to say that it holds the sender's ("from who") logo, consistently in every place it appears. Behaviour must not change.

Four rendering methods in GroupAssistantDetailAct share the same block. Each reads `notification.getName()` into `fromWhoName` and sets it on text view 9. Each then reads `notification.getLogo()` into `logo2` and passes it to `ImageLoader.getInstance().display` for image view 10. The value is the sender's avatar, paired with the sender's name. The `2` suffix probably exists to keep it apart from another logo variable somewhere in the class, but it carries no meaning. A reader has to trace the assignment to learn what it holds.

I'll rename it to `fromWhoLogo` so it matches the naming of `fromWhoName` next to it. I'm not pulling the repeated name-and-logo binding into a shared helper, even though the four copies invite one. That would be a bigger structural change, and the goal here is only readability with no risk to behaviour. Each variable is local to its method, so renaming them one by one cannot clash with anything outside that method. I still need to check that none of these four methods already declares a `fromWhoLogo`, and that no other `logo2` appears in the file that I'd want to keep or rename the same way.

No other code refers to these locals, so nothing else in the project has to change. No behavioural test makes sense because nothing observable changes. The real check is that the class still compiles, and that each of the four screens shows the sender's avatar in image view 10 exactly as before.